Nothing checks what happens when a recorded course's last entry is an in-course audio play with no matching stop after it. Playback should reach that entry and keep going: the playback screen must stay open and must not close as if the course had ended or failed. This edge case is easy to break when the playback controller or course writer changes, and a regression would drop users out of lessons that end with a clip. A playback test should pin this behaviour down, using the same sample course the other playback tests use.

The playback tests build their course with `makeCourse`. It creates the Pdf and Audio folders, two audio tracks of 3 s and 5 s, three coloured pages and a start-pen event. It then writes everything through `CourseWriter.writeCourse` with a total length of 8000. The helper has no way to add extra entries, so no test can describe a course that ends in an `audio_play` action. The case I care about is a course whose last entry starts an audio clip and has nothing after it to stop it. The activity must keep running once the controller reaches that entry.

I don't want to copy the whole course builder into a new test. Instead I'll give `makeCourse` a trailing varargs parameter of `AudioEntry` and append those entries to the event list just before writing, using `Arrays.asList`. Existing callers pass nothing, so their courses come out the same. Extra entries always land after the pen event, which is the position I need: the play becomes the final entry. A separate builder or a test-only subclass would duplicate the page and track setup, and that setup would drift away from the shared one.

The new test sets the media info provider to a 10000 ms duration so the clip looks longer than the course. It adds a play entry on `track_1.mp3` at time 2100, with content for `audio_play`, an `audio_path` of `a.mp3` and an `audio_position` of "0". It then launches `PlaybackActivity` with the path, title, orientation and `playback_type` 16, the same extras the other tests use. It uses the existing `waitFor` helper from `AppTestSupport`, which needs only an import, and waits until `playbackController.getCurrentActionIndex()` equals 4. That index assumes the entries before the play fill indices 0 to 3, which is probably true given the pages and pen. I still need to check it against how `CourseWriter` orders and numbers actions. If the count is off, the wait will time out instead of passing by accident.

The test should pin down two things. First, the controller really reaches the trailing play entry. Second, the activity is not finishing after it, so `isFinishing()` must be false. Reaching the entry on its own is not enough, because the failure I want to catch is the screen closing once that entry runs.